The chat screen's keyboard-distance animation is typed against unclear internal types (d_2, D_2) and calls with opaque names (c, f0). This makes it hard to read and keeps it tied to a private animation layer. It should use the standard Compose animation API directly, with the same 180 ms tween and the same targets.

Right now AnimateDistanceAction launches a coroutine that works out a target of negative keyboardHeight while input is active, and 0f otherwise. It builds a 180 ms tween through D_2.f0 and animates the d_2 value toward that target with c. The behaviour is fine. The problem is the types: d_2 and D_2 have unclear names, and nothing in this file says that c means animate-to-target or that f0 builds a tween. The neighbouring offset and swipe actions are also moving to Animatable<Float, AnimationVector1D>, so this function has to accept the same animatable type that its callers will pass.

I'm replacing d_2 with Animatable<Float, AnimationVector1D>, D_2.f0(180) with tween<Float>(180), and c with animateTo. The target logic and its comment stay exactly as they are. Callers of AnimateDistanceAction probably need a look to make sure they now pass an Animatable. A test should check that the value ends at -keyboardHeight when isInput is true and at 0f when it is false.